Reading the zones asset in ZoneInformation leaves its Scanner, and the asset stream under it, open after the JSON text is taken out. Each load should release the asset stream once its contents are read, so repeated zone loads do not leak stream handles.

Right now I open "zones.json" from the assets and wrap it in a Scanner with the "\\A" delimiter. The whole asset becomes one token, or an empty string when there is none. That token goes straight into the JSONObject constructor inline, and nothing ever closes the Scanner, so the asset stream stays open until it is garbage collected. Closing the Scanner also closes the InputStream it wraps, so one close call covers both.

I'll pull the text into a local string, close the Scanner, and then build the JSONObject from the string. Closing before parsing means a JSONException from bad or empty content, or a missing "zones" array, no longer leaves the stream open. An IOException from open() is raised before any Scanner exists, so there is nothing to close in that case. I could use try-with-resources instead, but the settings readers I'm fixing in the other classes use the same simple close-after-read form, and I want the two to match.